The heating/cooling thermostat tile breaks when a device's status comes without a temperature unit. The state image lookup already copes with a missing unit, but the current-temperature text and the setpoint text both read the unit straight off the status. With no unit, rendering fails instead of showing a value. Both texts should show the unit from the device's metadata when the status has none. Separately, the small (non-big) view shows the full-size "reduce" state image when no HVAC mode is defined. It should use the small variant, as the other states do.

Right now, in the view-binding path, the temperature text has two branches. When `status.temperature` is null, it calls `MeasureUtils.getUndefinedMeasure(status.temperatureUnit.unit)`. Otherwise it calls `UnitUtils.formatUnit(status.temperature, status.temperatureUnit)`. The comment above them states the assumption that the unit is non-null at that point, even though the image lookup just above tolerates a null unit. The setpoint text provider's `getText` has the same shape: the undefined-measure branch and the `String.format("%.1f%s", ...)` branch both dereference `status.temperatureUnit.unit`. A status without a unit therefore throws a null pointer exception in both places.

The image lookup already shows how to handle this: fall back to the device metadata. I'll resolve a local `UnitEnum` in each spot. It is `status.temperatureUnit` when present, otherwise `UnitEnum.getByKey(dataObject.metadata.get(MetadataEnum.TEMPERATURE_UNIT.id))`. Both branches then use that local. I'll update the two comments so they describe the fallback instead of the old non-null requirement. I considered pulling this into a shared helper on the builder. It is only two call sites, though, and keeping the expression inline matches how the image lookup reads. If a third site appears, a helper would be worth it. I should confirm that `dataObject` can be reached from inside the anonymous text provider, and that it is effectively final or a field.

One edge case remains. If the metadata also has no temperature unit, or `getByKey` returns null for an unknown key, `temperatureUnit.unit` will still throw. I'm not adding a default here. I'll check what `getByKey` returns for missing keys and whether the image lookup guards against that, so the behaviour stays consistent. The unrelated fix in the same area is that the no-HVAC branch for the small view loads the big `builtin_stateindication_thermostat_state_reduce` drawable. It should load `builtin_stateindication_thermostat_state_reduce_small`.

Tests should cover a status with a null `temperatureUnit` and metadata carrying a temperature unit. They should check both the null-temperature and non-null-temperature texts, and both the null and non-null setpoint texts, to confirm the metadata unit appears. They should also check that a unit present on the status still wins over the metadata. If it's practical, a small-view case with no HVAC should assert the small reduce drawable is requested.